When a CSR approves a waiting customer, by one-click (flag 1) or from the CSR list (flag 5), the customer is admitted while still marked as pending. The admitted customer should be treated as fully joined, counted and considered as a regular customer.

Today `sendOneClickApprove` calls `customerJoin(acceptedUserNodeID, true, false)` first. Only afterwards does it clear the pending flag, with `setOneClick` for flag 1 and `setSelectCSR` for flag 5. So whatever `customerJoin` does, such as updating the customer list, picking a primary, or refreshing the count label, it does while the user still looks like a waiting customer. The tests treat a user from the CSR list as neither counted nor made primary, so `customerJoin` probably takes that branch for an approved user too. The fix is to clear the pending flag first and then call `customerJoin`, in both branches. The comment should then say "first" instead of "then".

I would rather reorder the calls than add a special case inside `customerJoin`. The flag already carries the meaning, and the join should simply see the current state. Other flag values still only send the PDU. A test should approve a waiting customer and check that the customer count and primary choice include them afterwards.